The ID-lookup fragment that handles the identity-verification result no longer matches the code around it. It updates and reads its observable binding fields (the customer ID result, the pending text and the personal info) through short methods whose meaning is unclear. It also decides what to do inside the user-info update screen using an update-type field that the activity no longer exposes. The fragment should build again and use the standard observable-value accessors. It should also branch on the activity's current authentication-purpose setting, so the existing self-verification still runs when that screen checks the user.

Right now, inside a coroutine on Dispatchers.Main, the fragment calls k(...) on mcustIdResult, pendingText and personalInfo to store mcustId, mcustNo and a new PersonalInfo. It then calls d() on two of those fields and converts the result to a string. These fields are LiveData-style holders, so I will assign to and read from value directly. The block already runs on the main thread, so a synchronous value assignment is right and observers see the new data at once, with no need for postValue. The null-safe chains through mSecond and mFirst stay as they are.

The second part is the ActivityUpdateUserInfo branch. It switches on activity.updateType and UpdateType.UPDATE_NAME. The neighbouring fragment now switches on reqAuthPurpose with AuthPurpose.CHECK_USER, so I will move this fragment to the same field and map the verifyNewSelf path to CHECK_USER. The rest of that when, and whether any other purpose values need a branch here, still needs a look. isUpdateMode should still be set to true for this host. A test should fire the callback and check three things: mcustIdResult.value equals mcustId, pendingText.value equals mcustNo, and personalInfo.value holds the passed fields. With an ActivityUpdateUserInfo host whose purpose is CHECK_USER, verifyNewSelf should be invoked with the "24" argument and the passed values.